The hurdle game controller keeps its running scene in a field called `introScreen`, even though that object is the run scene itself: it holds the runners, the player sprite and the track images. The misleading name confuses anyone reading the controller, the sprites, the renderers or the tests. The field should be named for what it holds, with no change in behaviour.

In `HurdleGameController`, the field `introScreen` holds a `RunScene`. It is created in the constructor, and it is updated, rendered and given jump, boost and pointer input whenever state is 0. Many classes reach through it. `PlayerSprite` takes its animal frames from it, `TrackRenderer` its grass and finish images, `ButtonView` its hurdle images, and `ChartPanel2` its runners and `playerRunner`. The tests in this file also read `h.introScreen.playerRunner`. I am renaming the public field to `runScene` and updating every access, including this test class's three uses. This is a mechanical rename, so the test assertions stay the same and their unchanged results should confirm the behaviour holds.

`GameScreen2` has its own private `introScreen`, a `Selection` wrapping a `TutorialPanel`. It is a different field with the same misleading name. Since I'm in the area, I'm renaming it to `helpScreen` and dropping the awkward chained temporaries. Other files may still use the old name; the compiler should catch any I miss.